In RangeInputStream, the helper named clampStart also clamps end positions, in the constructor and in openSubstream. The name suggests it only handles start offsets, which misleads readers. It should be renamed to describe what it does, with no change in behaviour.

RangeInputStream uses one private helper, currently called clampStart, to bound positions. It returns 0 for a negative offset, and the rest of its body probably caps the value at the source's extent. The constructor calls it for start and again for start + length to get end. openSubstream calls it for both adjustedStart and adjustedEnd. Half of these calls clamp an end, so the name describes the wrong thing. I am renaming it to the neutral clamp rather than splitting it into separate start and end helpers. The logic is the same for both kinds of position, and two copies could drift apart.

This is a name-only change. The method body, its parameter list, and every call site's arguments stay the same. The existing comments about clamping still read correctly. Other files are getting similar clarity renames of fields, locals and parameters, with no behaviour change. A test should confirm that behaviour is unchanged: a negative offset still yields start 0, and start and end, plus the range passed to source.openSubstream, still come out as before.